When the game loses the screen (an incoming call, say) and gets it back, it does not resume: the loop started for the game does not pick up again, and the canvas still uses the old scene/HUD objects. The game should come back when the canvas is shown again. It should redraw the menu or pause screen and keep running, as it does on a real phone.

Right now showNotify checks wasPaused and, for screens 8, 5 and 6, sets clearOnEnter and layoutDirty on main.hud. It then sets needsRedraw, and on screen 7 it puts the "Game Paused" text into objectiveText. paint draws main.scene and then main.hud. The main class now holds its state in gameState and the mission in level, so these references must follow. The hud flags map to gameState.transitioning, needsRedraw and dirty. screen becomes screenState. The HUD draw call becomes gameState.render, and the scene becomes level.paint. The real gap is that showNotify only marks things for redraw and never restarts anything. So the loop that stopped on hide never resumes.

I'll have showNotify call main.startApp() once wasPaused is cleared, so resuming goes through the same path as the platform's resume. startApp probably needs to cope with being called twice without starting a second thread, which I still need to check. A test should hide the canvas behind another Displayable, wait for paused, and check that gameState.timer stops moving. It should then show the canvas again and check that paused clears and the timer advances.